On a plate's last traffic-fine inquiry, the checked unpaid fines cannot actually be paid from the wallet. After the user confirms on the payment screen, the fines are not paid with the balances they chose, the user may not land back on the inquiry, and the not-paid rows do not show a pending payment. Confirming should pay each checked fine from the chosen wallet and leave the user on the inquiry with those rows marked as pending.

Today the container's "PAYMENT_CONFIRMED" listener shows the progress loader, calls onBackPressed, and then calls viewModel.payViolations for the checked SUBMITTED ids with a null payment model. That has three problems. First, the null model throws away the balances the user picked on the payment screen. Second, the payment screen probably closes itself once payment is confirmed, so the extra back press likely pops the inquiry screen as well. Third, when the user comes back, the pager re-attaches the tab fragments it already holds, found by their tags, rather than the ones this screen created earlier. As a result, submittedFragment points at a tab that is not on screen, and any "show submitted" update reaches nothing.

To fix this, I first re-point submittedFragment at the live tab: the LastInquiryViolationDetailsFragment in childFragmentManager whose violationStatus is SUBMITTED. If no such tab exists, I keep the one created earlier. Then I hand the confirmation to a dedicated result listener that pays with the balances from the result bundle and does not navigate back.

Other code has to change with this. The details tab needs a pay-button click listener, a loader for the payment status, and a way to mark rows as pending in showSubmittedState. The plate list's own "PAYMENT_CONFIRMED" handling also changes. A test should cover the full flow on the inquiry screen. The pay button starts disabled, checking both fines enables it, and paying opens the wallet payment screen. After the user confirms there, the app should come back to the inquiry screen rather than leave it, and send one violation-payment PUT per checked fine.